The view-binding classes for the popups, such as ReasonPop_ViewBinding, use opaque helper names from butterknife.internal. Nobody reading them can tell what a call does or what a listener is. They should read with the library's meaningful names, so the bindings can be understood and maintained.

Right now ReasonPop_ViewBinding imports butterknife.internal.b_2 and c_2. It calls c_2.c to fetch recycle_view as a RecyclerView and c_2.b to fetch iv_close. It attaches an anonymous b_2 whose doClick forwards to target.onClick(v). The calls work, but what they do is unclear. The sibling pops (PinDanPop, CanShuPop, LingQuanPop, GuiGePop, BaoZhangPop) have the same pattern, and GuiGePop also uses c_2.a to cast a view it already has. So I'm renaming everywhere at once: c_2 becomes Utils, with c→findRequiredViewAsType, b→findRequiredView and a→castView, and b_2 becomes DebouncingOnClickListener.

Adding local aliases or comments is the other option, but it would leave the cryptic types in place, so I'm not doing that. Argument order, ids, description strings and the stored ivCloseView stay the same, so behavior should not change. I still need to check that Utils and DebouncingOnClickListener exist in butterknife.internal with these signatures, and that doClick is the abstract method. Any remaining b_2/c_2 references in the files not yet changed must be converted too. A test should inflate the popup and confirm recycle_view binds. It should also confirm that clicking iv_close reaches onClick, and that a missing id still fails with the field or method description.